When loading OMD data for a system group, failures in any of the load steps are logged only at debug level, so they vanish in normal logging. The loader still reports "successfully" even when a step has failed. Failures should be visible at error level, and the success message should appear only when every step actually completed.

Right now loadOmdData runs four independent steps: readMmsMfdData, readMmsCstData, readClassGroupFile and omdAllDataLoad. Each is wrapped in its own try/catch that hands the exception to exceptionLog and moves on. exceptionLog writes the exception with logger.debug and then walks the stack trace. At the end, when DETAILLOG is on, the method logs "# OmdData-loadOmdData(). successfully." no matter what happened. So a broken MFD or CST read is invisible unless debug is enabled, and the log even claims success.

I want to keep the per-step isolation, because one bad file should not stop the other loads. I'm not going to rethrow. I'll add a local boolean that starts true and is cleared in each catch, and make the success message depend on it as well as on DETAILLOG. In exceptionLog I'll raise the first line to logger.error. The stack-frame loop afterwards stays as it is, and it probably still deserves a look for its level. The return type stays void, so callers don't change. A test should force one step to throw and check that an error-level entry is written and the success message is not. It should also check that the remaining steps still run.